The ButterKnife view-binding classes for our RecyclerView holders implement Unbinder but cannot actually unbind. The discount coupon row binding, for example, fills thirteen holder fields from the row view. Nothing ever clears those fields, and nothing guards against a second teardown. Holders therefore keep references to their views after a caller has finished with the binding. Each binding needs a working unbind that drops every view reference it set and fails loudly if it is called twice. The binding should also keep its current strict behaviour when a required view is missing or has the wrong type.

Right now the DiscountCouponsItemViewHolder_ViewBinding constructor takes the holder and the row view and fills each field with Utils.findRequiredViewAsType. That call throws if an id is missing or the view has another type. The class declares Unbinder, yet it keeps no reference to the holder, so it has no means of reaching those fields again later. The holder itself has the same gap on the annotation side: its @BindView annotations carry no ids. Adding the R.id values there keeps the annotations consistent with what the constructor binds, and that probably needs the R import on the holder.

I'll follow the pattern ButterKnife's own generated bindings use. I add a private target field and set it first thing in the constructor. unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls the field and sets every bound view field on the holder back to null. I could instead null the holder's fields through some shared helper or reflection, but the rest of the binding code is explicit per-field assignment. Matching that keeps each class readable and exact about which fields it owns. The same shape is going into the other bindings, such as the MoreCatalog, MyBag header, promotion tag and address book footer holders.

The unbind list has to match the constructor's list exactly: all thirteen fields, from iv_discount_offer through tv_redeem_time, including ll_Redeem and ly_whole_item. Missing one would quietly leave a view reference in place. Setting target before any lookups means a lookup that throws leaves a partly bound object, but callers never receive it, so that is fine.

A test should bind against a view that has all thirteen ids and check every field is non-null. It should then call unbind and check every field is null, and check that a second unbind throws IllegalStateException with that message.